The request structs such as HDZPoolReq serialize themselves through the input and output stream classes using one- and two-letter method names like G, g, e, p, m, l, E on reads and e, m, k, w, t, s, d on writes. Nobody can tell from readFrom/writeTo which type each call handles or what the opening and closing calls do. These calls should use descriptive names so the field order, numbering and null handling can be reviewed and kept in sync.

Right now HDZPoolReq.readFrom opens with _is.G(), reads stHeader, iDate, vExt, vBitmap and bOnlyStat at numbers 0 through 4, and closes by assigning _is.E() to _jce_double_precision_. writeTo opens with _os.e(_jce_double_precision_), writes the same fields, and ends with _os.d(). The behaviour is fine. The problem is that the opaque letters hide meaning: e is an int read on the input side but the precision save on the output side. I'm renaming the stream methods and not adding wrapper helpers in each struct, because every request struct (HCurTimeReq, HTCTreeReq, HStockExtReq and others) uses the same calls. Descriptive overloads on b_2 and c_2 fix all of them at once: saveResetPrecision/readResumePrecision and savePrecision/resumePrecision around the body, read/write overloaded by argument type, and readString for strings, since a string read takes no default.

The overloads are a risk. The int, byte-array and bool reads used to be separate methods. Now Java picks the overload from the static type, so iDate must stay an int, vBitmap must stay byte[] and vExt must keep its own array type to land on the same code paths. That needs checking against the stream classes. The field numbers, the null checks on stHeader, vExt and vBitmap, and the unconditional writes of iDate and bOnlyStat don't change. A test should round-trip an HDZPoolReq, with and without null reference fields, and compare the bytes against what the old calls produced.